The "more apps" list has two problems. On a phone without a wifi radio, a network-change broadcast crashes the app instead of fetching the list. And when a retry fires while an earlier fetch is still slow, the list ends up with duplicate entries. The list should be fetched on mobile-only devices and should contain each app once, even after overlapping fetches.

In the connectivity receiver, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null on a device without that radio. The code calls isAvailable() on the results with no null check, so a phone with no wifi throws before it reaches the Cons.isOnline check. I check each result for null inside the existing condition, so a present, available radio still counts. Rewriting the check around getActiveNetworkInfo would also change behaviour on devices with both radios, which I want to avoid.

The parsing loop appends to the static dataAppGrids. When a second fetch completes after the first one, every entry is added again. Clearing the list once the data array has been read keeps the rule that a response missing the array leaves the earlier list alone. An entry missing one of the four keys still stops the parse partway through. I update the comment to say this. Tests should pin down two cases. A broadcast with a null wifi network should still fetch two entries. Two queued tasks run late should produce two requests but still only two entries, both in dataAppGrids and in the stored grid list.